The argument lambda that picks which queues screen to show reads poorly. Its locals and casts use opaque type names for the animated content scope, the back stack entry, the navigation controller and the remembered function reference. The remembered pop-back-stack callbacks are built from long dollar-numbered class names. Anyone tracing why a given index shows a given screen has to guess what each type is. I want every branch to refer to these types and callbacks by clear, descriptive names, with no change in which screen each index shows or in how the callback is remembered.

Right now `QueuesNavHostArgLambda` switches on `index`. Index 0 and index 1 each build a remembered callback and pass it, along with `this.argument` cast to `kotlin.jvm.functions.Function2`, to their screens. Every other index falls to the default branch, which shows `QueuesLandingScreen` with a null first argument. All three branches cast `scope` to `androidx.compose.animation.g` and `entry` to `androidx.navigation.q_2`. They cast the remembered value to `kotlin.reflect.g`. The default branch casts `this.argument` to `androidx.navigation.u_2`. The callbacks are created as `QueuesNavHostKt$QueuesNavHost$1$1$8$1$1`, `...$9$1$1` and `...$1$1$1` from `manager`. None of these names says what the type is. The meaning has to be inferred from how each value is used.

The types can be read from that use. The scope is the receiver of a `composable` destination, so it is an `AnimatedContentScope`. The entry is the `it` of that destination, a `NavBackStackEntry`. The landing screen already takes `navController` next to the argument, so the `u_2` cast is a `NavController`. The remembered value is a function reference that is later treated as a `Function0`, so `KFunction` fits. The callback classes each wrap `manager` to pop the back stack. Naming them after that purpose and their slot (`QueuesNavHostPopBackStack8`, `...9`, `...1`) keeps the numbering that ties each to its destination.

I considered collapsing the three near-identical branches into one helper. The branches really do differ in callback class, in screen, and in the cast of `this.argument`. Merging them would change structure, and I want a pure naming change here. A pure rename is also easier to confirm: it must not alter control flow. So I only touch type names and constructor names. I leave the `changedInstance`/`rememberedValue`/`updateRememberedValue` sequence and the `endReplaceGroup` call exactly as they are. `z0_2.A` stays too. Its purpose is still unclear, and it is outside this cleanup.

Because only this file changes, I need to confirm that `QueuesNavHostPopBackStack1`, `8` and `9` already exist under those names with a constructor taking `manager`. They also must implement both `KFunction` and `Function0`, or the casts to `kotlin.reflect.KFunction` and then to `Function0` will fail at run time. The same goes for `AnimatedContentScope`, `NavBackStackEntry` and `NavController` being the actual runtime types passed in. If any were really a different class, the new casts would throw a `ClassCastException` where the old ones did not. I also notice the comment in the default branch still says the argument is cast to `u_2`. It should be reworded to name `NavController` so it matches the code.

Edge cases stay as they were. Any index other than 0 or 1 still reaches the default branch. The callback is still rebuilt only when `changedInstance(manager)` is true or the cached value equals `Composer.Companion.getEmpty()`. Otherwise the earlier instance is reused. The first argument to `QueuesLandingScreen` is still null.

A test should pin the routing. Index 0 and index 1 each receive their own pop-back-stack callback and the content function. An unexpected index such as 2 or -1 reaches the landing screen with the argument treated as a `NavController`. Recomposing with the same `manager` should reuse the remembered callback, and a changed `manager` should produce a new one. Invoking the callback should pop the back stack through `manager` for each branch.